The preference-editing actions (saving settings, clearing preferences, bumping session and alert counts, adding active seconds) each declare an unused local holding the coroutine "suspended" marker, plus its import. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In SaveSettingsAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, casts this.preferences to MutablePreferences, writes the detection settings keys and returns without ever suspending. The same dead local and its import show up in ClearPreferencesAction, IncrementSessionCountAction, AddActiveSecondsAction and IncrementAlertCountAction, so I'm cleaning them all together rather than leaving the pattern half-fixed.

The fix is just to delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I'm not reworking the lambdas into a shared helper, because the goal here is only to remove noise. Reading COROUTINE_SUSPENDED has no side effects, so the preference writes and the Unit.INSTANCE return stay identical. Before dropping the import, I need to confirm nothing else in each file still uses CoroutineSingletons. The existing tests for saved settings and counters should keep passing unchanged. At most, a check that saving then reading filterStrengthKey round-trips is enough.